In MultiImageViewHolder, the tag-comparison logic builds two strings, one of file keys and one of base file names. The second one is named `builder1`, which says nothing about what it holds and is easy to confuse with `builder`. Give that variable a descriptive name so the retag and reload decisions are easier to read and maintain. Behaviour must not change.

The method walks `imageDataList` and appends each file key to `builder` and each base name (the part after the last "/") to `builder1`. It then compares the image view's tag against these strings. With no keys at all, it returns false when the tag equals the joined names, and otherwise sets the tag to the names and returns true. When keys exist but the tag still equals the joined names, it retags by keys and returns false. The logic works, but `builder1` gives no hint that it holds names, and the comment has to explain it.

I'm renaming it to `nameBuilder` at its declaration, its append, all three later uses, and in the comment. I'm leaving `builder` as it is to keep the change small and purely cosmetic. No logic or ordering changes, so no new test is needed beyond the existing behaviour still passing. The variable is method-local, so nothing outside this method needs to change for it.